In the equipment information screen's filter dialog, choosing a project or type changes the list's active filter at once, before the user confirms. A load-more or refresh then filters by an unconfirmed choice. Until the user confirms, the list should keep using the last confirmed project and type.

Right now the result callbacks of selectProjectLauncher and selectTypeLauncher write the picked CheckBean straight into projectItem and typeItem, and then fill the dialog with putProjectTv or putTypeTv. The existing comment says it: the value is stored immediately, so any later requestData, including load-more, already filters by it. If the user picks a project and then scrolls or cancels the dialog, the list pages in results for a filter that was never confirmed, and older pages stay on the previous filter.

The fix is to stop assigning projectItem and typeItem in these callbacks, so they only fill the dialog. The comment says confirm already overwrites these fields with the dialog's selection. I still need to check that confirm really sets both fields and then reloads, and that cancelling leaves them untouched. A test should pick a project, trigger load-more before confirming, and check that the request still uses the old project. After confirm, it should use the new one.